Each test class that waits on background work carries its own private polling helper, and the copies have drifted apart. They use different iteration limits, and some only drain the main looper without moving its clock forward. The wallpaper flow tests rely on the clock advancing, so they cannot simply use the shared wait the project already has. I want one wait that every test uses. It should be limited by real elapsed time and keep the main looper's clock moving, so delayed main-thread work still runs. When it fails, the failure should point at the waiting line in the test.

Right now this test class has a private static await(BooleanSupplier) that loops at most 300 times. It stops early once the condition holds. Each pass calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms, and at the end it asserts the condition. Its limit is a count of passes, not a time, and how long that takes depends on how slow the condition and the looper work are. The other test classes I'm touching carry near copies. The viewer tests run 300 passes and the data-layer tests run 500, and both call plain idle(), which runs only what is already due and never moves the clock.

StartApp already has a public static await(done, millis). It runs until a wall-clock deadline and returns whether the condition held, but it also calls idle(). The wallpaper flows are the reason this class idles forward with idleFor. The crop screen launch, the save insert, the wallpaper writes, the chooser and the failure toast probably depend on main-thread work that is posted with a delay. Under the current shared helper those would never fire. So I can't just delete the local copy. The shared helper has to advance the clock, and I'll change it to idleFor(50 ms) per pass and update its comment to say the clock keeps going.

I'll keep the shared helper returning a boolean and wrap every call site in assertTrue, with 15000 ms everywhere. That way a timeout fails on the exact test line that was waiting, not inside a helper, and the limit is a real duration rather than a count. Making the helper throw instead would move every failure into StartApp's stack frame. Keeping a private wrapper per class would bring the duplication straight back.

There are some ordering details to note. The old loop checked the condition before idling at all, while StartApp.await idles first and then checks. Every wait therefore now moves the looper clock at least 50 ms even when the condition already holds. I think that's harmless here. In the wallpaper test the lock-screen bitmap is already non-null before the red-centre check, so centre() isn't handed null on the first pass. The viewer tests used to rely on the clock standing still except for their one explicit idleFor of three seconds. I still need to check that advancing the clock inside their waits doesn't trigger the second page load early and disturb the 20-then-40 item expectations.

The rest is cleanup. In this file the local helper goes, and so do the Looper and BooleanSupplier imports, since nothing else uses them. shadowOf stays because the crop and wallpaper helpers use it, and StartApp gets imported. The viewer and data-layer test classes get the same treatment. StartApp needs a Duration import.

For verification, every existing flow should still pass through the shared wait. Those flows are the crop round trips for home, lock and both, saving to MediaStore Downloads, the parallax chooser, sharing, the album paging and the viewer paging. A wait on a condition that never becomes true should come back false after about fifteen seconds and fail at the calling assertion, not hang. The unloadable-image case should still show a toast and leave the system wallpaper unset.